The announcement ticker in showAnnouncementList can crash when the announcement list is replaced with a shorter one. The old rotation index outlives the list and gets used to read a title that no longer exists. A list change should restart rotation cleanly, and an in-flight animation should never crash.

Right now `index` is remembered with no key, so it survives recomposition even when `announcementVos` is swapped for a new list. The `LaunchedEffect` is keyed on the list and restarts the timer, but the stored index is not reset. If the old index was 2 and the new list has one item, `announcementVos[index]` throws. The animated content lambda also ignores the value it receives and reads the outer `index`. During a transition, the outgoing slot should show its own target state, not whatever `index` is now.

Keying the `remember` on `announcementVos` resets the index to 0 whenever the list changes. That goes beyond the comment, which says a new list restarts the 5 s wait. Inside the content lambda I use `shownIndex` so each slot renders its own state. The outgoing slot can still hold an index from the previous list, so I read with `getOrNull` and fall back to an empty title instead of indexing directly. A test should swap a three-item list for a one-item list while the index is past 0 and check there is no crash and that the first title shows.